The Info screen in the Shutien hospital register app passes bare numbers to CommonFunction: 2002 for the activity, 120 for the hospital, and 1001 for the stop-service message. Nobody can tell what these numbers mean without looking elsewhere, and they can drift from the values the rest of the app uses. The Info screen should use the same named, shared definitions as other screens, such as the Map screen, and its behaviour should not change.

Right now Info builds its CommonFunction with the literals 2002 and 120. In onStop it sends 1001 when cf.isGoToNextPage() is true, and in onPause it sends 1001 every time. The comment in onStop mentions 1001 only as what is sent on stop when the flag is set, so the number's meaning is not stated anywhere in Info. Map is moving to the shared CommandPool class for its own activity ID and for the hospital ID, so Info should use the same source. I will import CommandPool and use HospitalRegisterInfoActivityID, shutienHospitalID and stopService. I could define private constants inside Info, but that would copy the values again and keep the drift risk. One shared pool in the library is the point of this change.

The main risk is a value mismatch. I still need to check that CommandPool.HospitalRegisterInfoActivityID is 2002, shutienHospitalID is 120 and stopService is 1001. If any of them differs, the service would get a different ID or command, and the screen's behaviour would change quietly. The onStop condition and the order in onPause, where the message is sent before super.onPause(), stay the same. The comment that mentions 1001 can stay as written. A test should check that Info, when created and then paused or stopped, sends the same activity ID, hospital ID and stop command as it does today.